The install-referrer callback compares the response code against bare numbers, 0 and 2, and relies on a comment to explain what they mean. Please make these checks readable on their own without changing behaviour, so future readers do not have to look up what the numbers mean.

Right now the callback casts `target` to `InstallReferrerClient` and treats any `responseCode` other than 0 as a failure. When the code is 2, it writes `is_referrer_updated` = true into the "com.facebook.sdk.appEventPreferences" shared preferences, so the referrer is not asked for again. A comment carries the meaning of 0 and 2. That works, but the numbers are opaque, and if the comment drifts from the code nothing catches it.

I'll compare against `InstallReferrerClient.InstallReferrerResponse.OK` and `FEATURE_NOT_SUPPORTED` directly. I assume they equal 0 and 2, matching the existing comment, but I still need to confirm that against the library version in use. I'll cut the comment down to the part the constants don't say: why "not supported" still marks the referrer as updated. The control flow, the preference key and the other response codes stay as they are. A test should pin down two cases. OK must not take the failure path, and FEATURE_NOT_SUPPORTED must set `is_referrer_updated`.